Several parameterless endpoints in the API interface can only be called as functions: the free-video recommendation list, the new-user greet flag, the sign-in task tree, the beginner task list, the pay flag and the task reward. Kotlin code that uses the interface reads these as properties, for example the pay flag as payFlag, so those call sites do not compile. I want these six endpoints readable as properties from Kotlin. Java callers must keep calling them as before, and every request must go out exactly as it does today, with the same HTTP method and path.

Today each of these six endpoints is a no-argument Kotlin function carrying a Retrofit annotation: getFreeVideo, getGreetFlag, getTask and getPayFlag with @POST, and getTaskSignTree and getReward4Task with @GET. Each returns an RxJava Observable of BaseResponseMelon wrapping the expected payload. Kotlin does not treat an interface function named getX as a property, so Kotlin callers have to write the call in full. The calling code wants property syntax.

I'll turn each one into a read-only val whose annotation is placed on the getter with the @get: use-site target. That keeps the JVM method exactly what it is now: getFreeVideo, getGreetFlag, getTaskSignTree, getTask, getPayFlag and getReward4Task, each with no parameters and the same return type. Java callers and anything that looks the method up by name see nothing different. Retrofit reads its annotations from the interface method, and the annotation now sits on that same getter, so every verb and path string stays as it is, including the leading slash on the taskItemMan path. I could add @JvmName or keep the functions and add extension properties, but that adds a second layer for no gain. The use-site target is the simplest form that gives both call styles.

One edge case is that these are not stored values. Every read of, say, payFlag goes through the Retrofit proxy and returns a fresh cold Observable, and each subscription fires its own request. Callers must not assume that reading the property twice shares one result. The name task is also quite generic as a property, but it matches the old getter, so I'll leave it. The other endpoints in the interface take parameters and stay as functions.

Any Kotlin call site that still writes getFreeVideo() or one of the others will stop compiling and must switch to property access. I should search the project for those. Java call sites need no change. A test should build the service through Retrofit against a mock server, read each of the six properties, and subscribe. It should check that each request uses the same method and path as before, and that two reads of one property produce two separate requests.